DrawerActivity hosts one screen in its content frame, but the fragments it hosts have no way to reach each other's state through it. Code that needs the favorites list (which owns the loading indicator), the transaction list's adapter, or the drawer toggle currently has nothing to ask for. The activity's socket field is also still typed against the old project-specific socket wrapper, while the application now hands out the socket.io client's Socket. The activity should expose these pieces and use the same socket type as the application.

Right now DrawerActivity keeps appDependencies as an EventSocket. The application class now stores and returns an io.socket.client.Socket from getSocket, so the field has to become Socket. The old wrapper import goes away and the socket.io one replaces it. I'll still check wherever appDependencies is assigned or used to be sure the calls fit the new type.

The activity has getPaymentPresenter, but collaborators have no accessor for the favorites list, the transaction adapter or a drawer toggle. I'll add three getters beside getPaymentPresenter. getLoadingFragment looks up the fragment tagged "favorite_list" and casts it to FavoriteListFragment. It returns null when that screen isn't showing, since findFragmentByTag returns null and casting null is fine. getAdapter looks up "transaction_list" and calls the fragment's getAdapter, which TransactionListFragment now exposes. That one throws a NullPointerException when the list isn't on screen, and I'll say so in the Javadoc instead of hiding it. Callers probably come from the transaction list's own adapters, which fetch later pages while detached and need the attached adapter. getDrawerToggle returns null on purpose, because this host has no drawer, only the back arrow in ab_drawer_icon. I'm returning null rather than building an ActionBarDrawerToggle so callers can't assume there's a drawer. The tags must match whatever the fragment transactions use, which I still need to confirm.

Tests should cover three cases. getLoadingFragment returns null when no favorites fragment is present. getAdapter returns the same adapter instance the visible TransactionListFragment holds. getDrawerToggle always returns null.